Fragments and activities reach the event bus and the lifecycle owner in inconsistent ways. Some use `EventBusManager.instance` or `getDefault()`, others call `getLifecycleOwner()`. We want one consistent accessor style across the codebase so the call sites agree and keep compiling as the shared base and utility APIs settle.

In this fragment, `onInit`'s view-model setup calls `vm.bind(getLifecycleOwner(), this.scope)` for `ObservableViewModel` instances. The companion's `onSearchBarClick` posts `MainTabEvent(1)` through `EventBusManager.instance`. Other screens spell both of these differently. Some use `EventBusManager.getDefault()`, and several activities and fragments call `getLifecycleOwner()` where others use the `lifecycleOwner` property. I'm standardising on `EventBusManager.getInstance()` and the Kotlin `lifecycleOwner` property throughout. Choosing `instance` or `getDefault()` instead would still leave mixed call sites. I still need to check that `EventBusManager` really exposes `getInstance()` and that `BasicFragment` exposes `lifecycleOwner` as a property.

Nothing about behaviour should change. The same singleton receives the post, and the same owner is passed to `bind`, so scoping to the fragment's store stays as it is. The analytics call `Analytics.trackEvent("where_to_go")` is unchanged. Other files that subscribe to events move from the unclear `@m_2` annotation to greenrobot's `@Subscribe`, keeping `ThreadMode.MAIN`. A test should confirm that a search-bar click still delivers `MainTabEvent(1)` to its subscriber and that the view model still binds to the fragment's lifecycle.